After the screen is recreated, for example after a rotation or when the app is restored, tapping share or expand on the temperature screen does nothing. Both buttons should keep working for whichever tab is selected, so users are not left with dead controls.

Right now both the share handler and onClickExpand pick the page with fragments[selectedTabPosition] and then bail out if that fragment is not added. After the activity is recreated, the pager probably restores its own fragment instances from saved state. The fragments array, meanwhile, holds brand-new objects that were never attached. So isAdded is false, and the tap is silently dropped even though a fully working page is on screen.

I will first ask supportFragmentManager for the fragment tagged "f" plus the tab index, which is the tag a FragmentStateAdapter probably gives each page. I fall back to the array entry when nothing is found. The isAdded guards and the MU/MV type checks stay in place to cover pages that are not attached yet. That tag only matches the position if the adapter does not override getItemId, and that still needs a look. A test should rotate the device and then press share and expand on each tab, checking that the action fires.